The guess section is missing two leaderboards. One is "明灯" (beacon): the users with the highest win rate this week. The other is "大赢家" (top winner): the users who won the most this week. Both lists should be paged. Each should have a "只看有竞猜" option that limits it to users who have a guess today. Users want these boards to find strong predictors worth following. Today the app has no way to fetch this data from the server.

The Retrofit service interface in ApiClient already has endpoints for the guess features, such as rank, recommend, trends and followUser. It has nothing for the beacon or top-winner lists. The new BeaconPresenter and TopWinnerPresenter each need one call that takes the checkbox state, a page number and a page size, and returns a typed list. So I am adding getBeaconList and getTopWinners to the same interface. They are plain @GET methods on PATH_GUESS_BEACON and PATH_GUESS_TOP_WINNER, which I am defining in ApiUrls next to the other guess paths. They return Observable<HttpResult<List<...>>>, which fits the existing getTransformer and HttpResultSubscriber pipeline. I am keeping two endpoints rather than one generic method with a type switch, because the payloads differ: BeaconListItem and TopWinnerItem are separate models, and separate methods keep the Gson typing simple.

onlyHasGuess is an int, where 1 means "only today's guessers" and 0 means everyone, unlike followUser, which encodes its flag as 1 and 2. page starts at 1. The presenters treat a short page (fewer than PAGE_SIZE items) as the last page, so the server has to honour pageSize exactly. That is worth confirming with the backend. A test should check the query parameters built for each combination of the checkbox and page. It should also check that a null data field is treated as an empty list and does not crash the presenter.